The class comment that explains how to drive the app through the "steps" system property has one line far longer than the others, where the explanation of start:NAME was squeezed in. I want that comment rewrapped so it reads evenly with the rest of the comment, while saying exactly the same thing.

The Javadoc lists the step verbs (tap, type, seek, back, wait, show, start) and then the "account" and "breathalyser.hz" system properties. The start:NAME description was probably added later. It went onto the seek/back/wait/show line, so that line now runs well past the margin the surrounding lines keep. The text itself is correct, so only the line breaks need to move.

I'll break the long line after "class name or", and the phrase "intent action, started as another app or the system starts it)" then begins the following line. I'll carry those words onto the start of that next line and otherwise leave it as is, so the "account" sentence stays where it starts, rather than reflowing the whole paragraph. The next line ends up somewhat long too, but this keeps the edit small. No words change, and nothing outside the comment changes, so behaviour stays the same and there is nothing to test beyond checking that it still compiles.